The same CALL_PHONE permission check is copied into three test classes: DashboardTest, OrderDetailsDeliveriesTest and OrderDetailsPendingTest. It checks that the first tap on a call button asks for permission and places no call, and that a tap after granting places an ACTION_CALL to the expected number. I want this behaviour asserted in one shared place, so the tests stay consistent and any fix is made only once.

Each test repeats the same seven steps. It taps the call button and asserts that the last requested permission is Manifest.permission.CALL_PHONE. It asserts that the next started activity's action is "android.content.pm.action.REQUEST_PERMISSIONS". It grants the permission on the application shadow, taps again, and compares the action plus data string against ACTION_CALL with "tel:" and the number. Only the activity, the button view and the number differ. In the dashboard test the button comes from the click(1, R.id.das_img_call) helper. In the two detail tests it comes from findViewById. I'll add a static helper to AppTestBase that takes the activity, the button and the number. It gets the ShadowActivity through shadowOf(activity) inside the helper, so callers don't need to pass a shadow.

Taking a View rather than an id is deliberate, because the dashboard button comes from a list row and not from a plain id lookup. The permission grant stays on the application, as before. This matters because the dashboard test then taps row 0's call button and expects "tel:9100000104" with no permission prompt, so that call still needs the grant to carry over. Once the helper is in use, the Manifest imports become unused in all three tests, and ShadowActivity becomes unused in the pending test. Those imports should go. The assertions stay identical, so the tests should still pass.